The attribute-value PO factories still cast the result of `NamingMgr.getManager(PartitionMgr.class)` by hand. That cast is redundant and clutters the code with compiler noise. The cast should go from every such factory, with no change in behaviour.

When the payment transaction attribute value factory creates an instance, it sets the type and owner. It then fetches the `PartitionMgr` and copies the owner's domain ID only if partitioning is enabled. The lookup is written as `(PartitionMgr)NamingMgr.getManager(PartitionMgr.class)`. Because the class literal is passed in, `getManager` apparently already returns the matching type, so the cast adds nothing and is probably flagged as redundant.

I am dropping the cast instead of suppressing the warning. The typed lookup already gives a `PartitionMgr`. The same pattern repeats in the sibling factories for product type, static address, order, variation type and others, so they all need the same edit. Some of them also cast `getObjectByPrimaryKey` in `remove`, and those casts should go too where the lookup is typed. Nothing at runtime changes. The partitioning check, and the domain ID being left alone when partitioning is off, stay as they are. A test should confirm that the domain ID is copied from the owner only when partitioning is enabled. Beyond that, a clean compile is the main check.